Dialogs across the framework call setDisplayMode with bare numbers such as 2 and 0 to make text fields read-only or editable. Readers have to guess what each number means, and comments try to explain it. These calls should state their intent by name so the code is clear and harder to get wrong.

In the rule-expression dialog, the question-name field under panelQuestionName is filled only through the select button. It is made read-only with setDisplayMode(2), and a two-line comment explains that mode 2 is meant for a field set from a selection. The same literal shows up in the file-title list, product-code list, PDF and HTML report outputs, submission wizard, question dialogs, rule builder and spell check. The address panel also uses 0 to restore editing. The trouble is plain magic numbers. I'll switch these calls to the named constants on IBF_DataEntryHandler, READ_ONLY_MODE and EDIT_MODE, rather than writing a local constant in each dialog. That keeps one source of truth next to the handler that defines the modes.

Each file needs the IBF_DataEntryHandler import. The comment here can shrink to say the field is read-only. Behaviour should stay identical only if READ_ONLY_MODE really equals 2 and EDIT_MODE equals 0, so I still need to check their values. A simple test would assert that those constants match the old literals and that the question-name field is still non-editable after construction.